The scrolling menu's code is hard to follow because several names say the opposite of what they hold. The field called the scroll "target" is really the eased offset the strip is drawn at, while `scrollX` is where it is heading. The check that blocks input while items animate is named as if items were off screen, when it means they are still sliding in or out. A loop variable and two temporary array aliases add noise. I want names that match behaviour, so that later fixes to dragging and easing don't start from a wrong reading. The menu must behave exactly as before.

The scroll menu keeps two static horizontal offsets. `scrollX` is where the strip should settle: drags, flings, clamping to `maxScroll` and selection at the ends all write it. `scrollTarget` is the one `render` translates by. `glide` moves it toward `scrollX` each call by adding four times the gap to `scrollVelocity`, applying a sixteenth of it, and keeping the low four bits. Drag code also reads `scrollTarget` to turn a pointer x into an item index and to decide on the half-speed rubber-band past either end. So `scrollTarget` is the current eased position and `scrollX` is the real target. The names are swapped in meaning, and the doc comments ("easing of scrollTarget toward scrollX", "drawn at scrollTarget, the eased position") already work around this.

`isOffScreen` has the same problem. It returns true when the menu is not exiting and the last item's y is still below `startY`, or when it is exiting and the last item's y is still under `screenHeight`. Its own comment calls this sliding in or sliding out. Every caller uses it to ignore input or skip the pending action while that animation runs. I'll rename it `isSliding`, which says what it tests. I'll rename `scrollTarget` to `scrollPos`, a plain word for the offset the strip is actually at, and keep `scrollX` as is. Swapping the two names would be another option, but it would touch every write to `scrollX` and make the refactor far riskier for no gain. The local `targetDelta` in the drag branch becomes `posDelta` to match, and the comments naming the old field get the new one.

Two smaller cleanups go with this. In `open`, the label-wrapping loop calls its button `menuButton2`, which becomes `button`. In the slide-in and slide-out loops, each step assigns `itemYs` to a local array variable and the index to a local `slot` before adding or subtracting `step`. Writing `ScrollMenu.itemYs[i] -= step` and `ScrollMenu.itemYs[j] += step` directly is the same operation without the indirection. The stray `Font.plainFont.getWidth(...)` call whose result is unused stays. Dropping it is a separate question, and this pass is renaming only.

Nothing about conditions, order or arithmetic changes. The `<< 2`, `>> 4` and `& 0xF` easing, the divide-by-two rubber band, the 20-pixel release thresholds and the fling decay stay exactly as they are. The risk is a missed reference. `scrollTarget` is public and static, so any other class that reads or resets it would stop compiling. I still need to search the project for outside uses before renaming. If there are none, the compiler confirms every in-file use was caught. `isOffScreen` is private, so only this class is affected.

The edge cases are unchanged: `open` zeroing both offsets, selection at index 0 or the last index snapping `scrollPos` to `scrollX`, and a fling clamped at either end leaving `scrollPos` to ease rather than jump. I just have to make sure each of those statements now names `scrollPos` where it named `scrollTarget`, and nothing crosses over to `scrollX`.

A test should pin down behaviour that the rename could break. It should check that after `open` both offsets are zero. It should check that one `glide` call with `scrollX` ahead of the position moves the position by the expected fraction and leaves the low bits in `scrollVelocity`. It should check that a tap maps to the same item index from a given offset and pointer x. It should also check that input is ignored while the last item's y is between its start and its slide-in end.